The blog list shows wrong content when rows are recycled while scrolling. A row can end up with another post's avatar or image, because a slow load from an earlier binding lands after the row has been reused. A post with no author keeps the previous post's avatar and nickname. Rebinding an ad row can also crash, because the rendered ad view is still attached to its old container. Each row should show only its own post's avatar, nickname, image and ad. A post without an author should show the placeholder avatar and no nickname.

In `BlogAdapter` the avatar and the first blog image both load into anonymous `SimpleTarget<Bitmap>` objects. Glide does not tie those requests to any `ImageView`. When a `BlogViewHolder` is rebound, the old request is never cancelled and nothing cleans it up. Its `onResourceReady` can still fire and overwrite the new content. I want each request bound to its view, so I am switching both loads to `BitmapImageViewTarget`, built from `holder.binding.avatar` and from `holder.binding.image`. Glide keeps the request on the view, so starting a new load on that view cancels the old one. This keeps the existing `onResourceReady` overrides and their check for a finished Activity, so the circular avatar drawing and the image handling stay as they are. The other option is to tag views with the blog id and compare it in the callback. That needs more bookkeeping and still lets the wasted loads run.

The `author != null` branch has no else, so a recycled row keeps stale data. In the new else branch I call `Glide.with(context).clear(holder.binding.avatar)` to cancel any pending avatar load. I then set the same placeholder resource the load uses, 2131231078 (the name behind that id is unclear), and empty the nickname. I clear the request before setting the placeholder so a late result cannot overwrite it.

For ads, the render-success callback removes all views from `adContainer` and then calls `addView(view)`. If the same express view is still attached to a container from an earlier binding, `addView` throws. Before adding, I check whether `view.getParent()` is a `ViewGroup` and, if so, remove the view from it. The `SimpleTarget` import may still be used elsewhere in the file, so I need to check that before removing it. A test should bind one holder to a post with an author and slow avatar loading, then rebind it to a post without an author. It should confirm the placeholder and empty nickname stay. It should also confirm that binding the same ad view twice does not throw.